Two places in DeviceUtils look up the translated "Default" label by a bare numeric resource ID. That number breaks silently whenever the resource table is regenerated. It also hides which string is meant. Both lookups should refer to the "Default" string by name, so the label stays correct and readable.

Today getSourceNames puts getString(context, 2131361967, "Default") first in the FTP server-type list, ahead of the FTPClientConfig.SYST_* names. isDefaultEntry compares text against the same lookup, and also accepts a case-insensitive "Default". The two calls must resolve to the identical string. If they do not, a localized "Default" picked from the list stops being recognized as the default entry. The literal 2131361967 is only valid for one build of the resource table, and nothing ties it to a string name. The named constant R.string.subt_default is the one that string should be, so I reference it in both calls. I keep the "Default" fallback argument and the equalsIgnoreCase check unchanged.

This is the same cleanup as the neighbouring AppUtils and preference code, which already uses R.array names. I still need to check that subt_default really holds the intended "Default" text in every locale. A test should check two things: the first entry of getSourceNames equals the resource's text, and isDefaultEntry accepts both that text and "default" in any case.